In the board list, posters can end up on the wrong row. A row that is scrolled away and reused for another item can still receive the poster of its earlier item when that slow load finishes, overwriting the correct image or placeholder. Also, a row whose item has no platforms can still show the "more platforms" indicator left over from a previous item. Each row should show only its own poster and platform state.

Right now the poster binding sets a placeholder and then calls imageLoader.loadTarget with an anonymous callback whose onLoadSuccess calls poster.setImageBitmap unconditionally. The callback holds the RoundImageView, not the item, so if the holder is rebound before an earlier load completes, the stale bitmap lands on the new row. The empty-URL branch has the same problem: it sets the fallback drawable, but an older pending load can still replace it. I want the view to remember which URL it currently expects. So I build the URL once into a local, store it as a view tag keyed by R.id.adk, and in onLoadSuccess apply the bitmap only when TextUtils.equals matches the captured URL against the tag. In the empty-URL branch I set the tag to null, so any late callback is ignored there too. I could cancel the earlier request instead, but I'd first need to check whether the loader exposes cancellation; a tag check needs nothing from it and covers the empty case.

Separately, when item.platformList is empty only platformsContainer is hidden, so platformMore keeps whatever visibility a previous item gave it. I hide it in that branch as well. Tests should pin down three things. A load that finishes after its row has been rebound to another URL must not change the poster. A late load must not replace the fallback drawable after the row is rebound with an empty URL. An empty platform list must leave both the container and the "more" view gone.